VestMainActivity refers to its resources through raw integers. These include the status bar colour, the nine bottom-tab view ids, the "press back again to exit" toast string and its own layout id. It also imports R from the com.bytedance.sdk.openadsdk package instead of the app's own com.zenlano.spreadsheet R. The numbers break silently when resources are added or reordered, and they make the code hard to read. The screen should refer to its resources by name through the app's own R class, with behaviour unchanged. The other activities and bindings that use the same literals should get the same treatment.

Right now VestMainActivity passes 2130968753 as the status bar colour in initPresenter and returns 2131361978 from getLayoutId. In onClick it switches on nine integer ids, three per tab: one group goes to fragment 1, one to fragment 0 and one to fragment 2, and each group vibrates first. The back-press path shows 2131558501 through ToastUtils.showRes. It imports com.bytedance.sdk.openadsdk.R, which is the wrong R for an app screen, and that import seems to be used only partly or not at all.

The root problem is that these values are generated resource ids frozen as numbers. Nothing ties them to the resources they mean. Any change to the resource set can shift them, and the code would keep compiling while pointing at the wrong view or string. The cure is to use the symbolic names from com.zenlano.spreadsheet.R. I can't simply keep the bytedance import and name fields through it, because those ids belong to the app's resources. So I replace that import with the app's R. Matching names to numbers works from the binding: VestActivityMainBindingImpl lists the same integers for ll_content, tv_home, tv_title_home, ll_avip, tv_avip, tv_title_avip, ll_user, tv_my and tv_title_my. MainActivity shares the colour and toast values, so those are white and exit_press_again.

One edge case is the switch in onClick. Case labels must be compile-time constants. That holds for R.id fields in an application module but not in a library module, so this change assumes the code lives in the app module. It probably does, given the package. The mapping also has to stay exact: the avip group still goes to index 1, home to 0 and user to 2 in this activity. MainActivity uses different indices for the avip and user ids, and I must not copy those over.

The same cleanup has to happen in MainActivity, LoginActivity and VestActivityMainBindingImpl, and other files may still need a look. A test should check that tapping each of the three views in a group selects the expected fragment. It should also check that the layout inflates, and that the exit toast shows the intended text.